The shared helper in com.umeng.analytics.pro that the color palette classes use to fold fields into hashCode and to append labelled values in toString is called A_2. That name says nothing about the class, so anyone reading WelfareNewcomerColors, OrderDetailColors, GameDescColors and similar classes has to open the helper to learn what the calls do. Please give the class a meaningful name and update every caller and the comments that mention it. Hash values and toString output must stay exactly as they are now.

Right now WelfareNewcomerColors imports com.umeng.analytics.pro.A_2 and uses two of its static methods. In hashCode it starts from Long.hashCode(transparent) times 31 and folds the next nineteen fields through nested A_2.g calls, each with multiplier 31. It then adds Long.hashCode(moreItemDescText) with no multiplier. In toString, FormatHelper.startBuilder opens the builder, a run of A_2.y calls appends value and label pairs, and HashUtils.finish appends the last value and the closing parenthesis. The javadoc on hashCode also names A_2.g.

The problem is only the name. A_2 is opaque: nothing about it tells a reader that g is the hash fold step or that y appends to a StringBuilder. The same class is used in many palette classes, including OrderDetailColors, GameDescColors, ShareTargetBarColors, IntegralTipColors, PhoneGameGrindFreeTipColors, SeltaNexTipColors, VideoSourceColors and both IxvaLor classes. So the confusing name shows up again in every one of them. I will rename the class to Outlines and keep it in the same package.

I am deliberately not touching anything else. The method names g and y stay as they are, and so do their argument order and the constant 31 passed at each call. Every nested call keeps its field order, so the arithmetic is unchanged. I considered leaving a thin A_2 subclass or a forwarding class for compatibility. I rejected it because it would keep two names for one thing, and every caller is inside the project and can be updated at once. Renaming g and y to something descriptive is tempting. But that touches every call site a second time and is a separate decision, so I am keeping this step to the type name only.

In this file the work is the import, the nineteen nested g calls in hashCode, the nine y calls in toString, and the javadoc line, which should read Outlines.g so it stays accurate. The other palette classes need the same treatment: import, calls, and any comment that cites A_2.g, like the one in OrderDetailColors. The class declaration itself, and its file, also have to be renamed. I still need to do that and check it compiles. More callers probably exist beyond the ones I have listed. After the edit I will search the whole project for any remaining A_2 references, in code and in comments, so that no compile error or stale comment is left.

Edge cases are few, because nothing changes at runtime. Two things need a look. First, no other class in the affected files should already be imported or declared under the simple name Outlines, or the new import would clash. Second, reflection or configuration that names the class by string would not be caught by the compiler, so I will check for the old fully qualified name in non-Java resources as well.

A test should pin down behaviour that must not move. For a WelfareNewcomerColors built with fixed color values, hashCode should return the same integer it returns today. The toString output should match exactly, from "WelfareNewcomerColors(transparent=" through ", moreItemDescText=" and the trailing ")". Equal instances must still have equal hashes. Recording these values before the rename and asserting them afterwards, for this class and one of the short ones such as GameDescColors, shows the rename is purely cosmetic.